When generating annulment actions fails on the server, the progress timer keeps polling forever and the progress bar never completes, even though the error dialog appears. Failures should stop the polling and close out the progress display so the screen returns to a usable state.

Right now, after the insert request is sent through CbrVentanillaActuacionesDS.addData, a timer t polls the job progress and updates progreso via progressBarIncremento. The timer cancels itself only once the parsed valor reaches 100. If the job fails, the DSCallback sees a non-zero status and calls WinModalError.mostrarMensaje, but it never touches the timer. Progress may then never reach 100, so the timer keeps polling, and the bar stays stuck partway. The comment next to the cancel even says the error callback does not stop the timer.

The fix belongs in the error branch of that callback. There I cancel t and push progreso to 100 with an empty label, so the bar finishes before the error window opens. I reference the existing timer and progress objects, which the callback probably already captures. Cancelling on success is not needed, since the polling path handles it. I'll also reword the comment to match the new behaviour. A test should fail the insert and check that polling stops and the bar ends at 100.